The server gateway interface is loosely typed. Watches, members and watch tests come back as `Any?`. The Python routes return nothing, even though callers need the trigger list, dry-run output and log text. The fake gateway and the real one cannot agree on one contract, and the compiler cannot check callers. The gateway methods should declare the real types they produce, so that every implementation and caller is checked against the same shapes.

Right now `ServerGateway` declares `watches()`, `members()` and `testWatch()` as `Any?`. `python()`, `testPython()` and `pythonLogs()` return Unit. The real implementation already parses into concrete shapes: `ServerWatches.parseList`, `ServerCatalog.members` and `ServerWatches.parseTest`. The fake gateway already returns a list of strings for members, a `TestResult`, and strings for the Python dry-run and logs. So the interface is the weak link, and callers probably have to cast. I'll declare `List<WatchSpec>`, `List<String>`, `ServerWatches.TestResult?`, `List<PythonTrigger>`, and `String` for both `testPython` and `pythonLogs`. `ServerWatches` needs to be imported. I won't keep `Any?` with casts at call sites, because that hides mismatches until runtime.

Other files have to follow. In `ServerApi` the overrides pick up the new return types, and the Python stubs still call `error(PY)`, which fits any return type. The fake's `setServerKill` takes a non-null `reason` today. It has to take `String?` to match the interface, which already declares a nullable reason that `ServerApi` sends as JSON null. A test should check that the fake compiles against the interface and that `members`, `testWatch` and `pythonLogs` return the declared types with the expected values.